The progress dialog's view binding resolves its layout and view ids through R_2 rather than the app's R class. This is also true of the custom alert dialog binding. The waiting dialog needs to inflate its spinner layout and find progressBar reliably, so the bindings should use the app's ordinary resource class.

Right now ProgressDialogBinding imports com.draradex.solarmanbusiness.R_2. It inflates R_2.layout.progress_dialog and looks up R_2.id.progressBar through ViewBindings.findChildViewById. What R_2 is meant for is unclear. The dialog code that is about to use this binding, a ProgressFragDialog that inflates it into a transparent window, lives in the app module. Its ids should come from the app's R, so that inflate and bind get the same integers that aapt assigns to the layout. Otherwise the lookup could miss, and bind would report the missing id.

The fix is to switch the import and every reference to R. That is less work than adding an alias class or regenerating R_2. The inflate-then-addView handling and the missingId labelled block stay as they are. CustomAlertDialogLayoutBinding has the same R_2 usage for its six ids and its layout, so I change it the same way. Other bindings probably need a look too. A test should inflate ProgressDialogBinding with a null parent and attachToParent false, then check that getRoot is non-null and progressBar resolves.